The API response handlers in game.action refer to the game and the server connection in inconsistent ways. Some use app.core.Game, one uses a nested MirageClient.Game, and the connection is imported as the nested Views.ServerConnection. Some handlers also override differently named methods, such as perform or handle. Every handler should build against one client game type and one standalone connection type, so the handler set compiles and stays uniform.

SellItemHandler imports app.core.Game and actions.dispatch.Views. Its constructor takes a Game, and doExecute takes a Game and a Views.ServerConnection. Some of the other handlers in game.action disagree. PartyInviteAcceptHandler pulls Game from MirageClient and overrides perform. WindowOpenHandler overrides handle and imports CombatWaitDialog through a nested Components3. These handlers all extend ApiMethodImpl, probably with one base signature, so every subclass has to move to the same types at once. Patching only a few would leave the rest failing to compile.

I'll switch this handler to app.ClientGame and actions.dispatch.ServerConnection. I'll import the connection type directly instead of qualifying it through Views. The body stays as it is: it still gets the login screen, looks up SidebarPanel, and sets the currency on the close button. I should check that ClientGame still offers getLoginScreen. A compile of the whole handler package, plus a test that a sell response updates the sidebar currency, would confirm this.